Several UI screens do plain string work through short, cryptically named helpers. Examples are j2.r_2.T for replacing text and j2.k_2.d0 for a blank check. Someone reading the category chip labels or the "show this line only when non-blank" conditions cannot tell what happens without chasing those helpers. I want these call sites to use the standard Kotlin library functions they match, so the intent reads directly. Behaviour must not change. Chip labels still drop the "Cheese - ", "Meat - " and "Fish - " prefixes, and the generic name, tips, subtype and notes still show only when non-blank.

In this screen, each category chip label is built by calling j2.r_2.T three times to strip the "Cheese - ", "Meat - " and "Fish - " prefixes. The optional sections (generic name, Tips, subtype and Research Notes) are each guarded by a negated j2.k_2.d0 on the corresponding getter. The comments already say what these do: the labels "drop the group prefixes" and the sections are drawn "only for non-blank" values. The helper names say nothing, though. The problem is readability, not behaviour.

From how they are used, T takes (string, old, new) and returns the replaced string, and d0 is a blank check. They line up with kotlin.text.StringsKt.replace and StringsKt.isBlank. The three-argument T probably matches replace with ignoreCase defaulted to false, so I'll pass false explicitly to keep the match case-sensitive. I still need to confirm in the helpers themselves that T really is case-sensitive and replaces every occurrence, and that d0 treats whitespace-only strings as blank the same way isBlank does. If either differs, the chip text or section visibility could change. I'll add the StringsKt import at the top. Intrinsics, Unit and the rest stay as they are.

I could write my own small wrappers with readable names. The code around it already calls Kotlin runtime classes directly, such as Intrinsics.areEqual, so using StringsKt is consistent and adds nothing new. I'm not touching the composer calls (S, q and the group keys). The comments stress that slot positions must stay stable, and swapping a pure string function inside a condition leaves the group structure alone.

The edge cases are the nulls and ordering. The getters are passed straight in, as they were before, so nullability is unchanged. The prefix replacements still run in the same order: Cheese, then Meat, then Fish. The same helpers show up in other screens: meal search, medication items, the favourites report and the save-meal action. Those also use related ones such as coerceIn-style clamps, an index-overflow throw and an empty list. Probably all of them should move to RangesKt, CollectionsKt and ArraysKt in the same sweep, so nobody has to learn two spellings. Once every call site is migrated, I should check whether j2.k_2 and j2.r_2 are still referenced anywhere.

Tests should pin down the label transform and the blank check. For labels, "Cheese - Brie" should become "Brie", and a category with no prefix should pass through unchanged. Lowercase "cheese - " should be left alone. For sections, empty, whitespace-only and real-text values for the generic name, tips, subtype and notes should produce hidden, hidden and shown respectively.